In the PMSBY entitlement screen, the local variable that holds the stored "mc_count" preference has an unclear name, `vde`. That makes the Update-button logic hard to read. It should get a name that says what it holds, and behaviour must not change. Similar unclear locals in other fragments need the same tidy-up.

Right now `vde` is read from VprpPreference under the key "mc_count". If it is non-null, it is compared to "0" as a string. When it sorts after "0", btn_update is set to the grey background and disabled. Otherwise the else branch runs. A null value leaves the button alone. The comment above already explains this, but the name `vde` tells a reader nothing, so I'm renaming it to `mcCount` to match the key.

This is only a rename. I'm keeping the string comparison, the null check and both branches exactly as they are. Switching to a numeric comparison would be a behaviour change and belongs in a separate piece of work. Sibling fragments get the same treatment, for example `ua` becomes `userDetailsString` and `cursor` becomes `parentIds`. A test should pin the current outcomes: "3" disables the button, "0" takes the else branch, and a missing value leaves the layout state untouched.